The draw-ad loaders for the TX, KS and CSJ networks each take an integer parameter named `fourier`. It is a percentage used to scale each ad's eCpm, but the name says nothing about that, so anyone reading or calling these loaders has to dig into the arithmetic to learn its meaning. The parameter and every comment that refers to it should use a name that says it is a scaling coefficient. It should be the same name in all three loaders. Behaviour must not change: the eCpm values reported on load, exposure, click and close must be exactly what they are today.

In the TX loader, `load` takes `final int fourier`. Several places build a `DrawItemView` with `ad.getECPM() * fourier / 100`: the list made in the load callback, and the wrappers passed to `onExposure`, `onClick` and `onClose`. So the value is a percentage applied with integer division. The KS and CSJ loaders use the same pattern. The CSJ loader does it in `seteCpm` after parsing the mediation eCpm, and its comment gives the example of 250 with 80 giving 200. The only problem is the name, so I am renaming it to `coefficients` everywhere and changing nothing else.

I am doing a plain rename rather than moving the scaling into one shared helper or into `DrawItemView`. A helper would change the structure of three classes and risk reordering the multiply and divide. The current order multiplies first and then divides, which keeps integer truncation as it is. Keeping the exact expression guarantees the same values. The parameter is still `final` because the anonymous listener callbacks capture it. `pmCode` and the raw `getECPM()` passed to `NetWork.reportSuccess` stay as they are. The order of positional arguments does not change, so callers still compile. Any caller that passes this argument by a variable of the same old name probably needs a look for consistency.

The doc comment in KSDrawAd and the inline comment in CSJDrawAd mention the old name, so they need updating too, or they will point to a parameter that no longer exists. A test should check that a known eCpm and coefficient give the same truncated result as before, for example 150 and 90 giving 135, and 250 and 80 giving 200. It should also check that the exposure, click and close wrappers carry the scaled value, not the raw one.